The view-binding classes for the custom dialogs and several screens look up their views by raw numeric resource ids such as 2131296526. These numbers are not readable, and they silently go stale as soon as resources are added or reordered. The bindings should refer to views by their named `R.id` constants. That way a renamed or missing id fails at compile time rather than binding the wrong view, or throwing, at runtime.

Right now `CustomDialog_ViewBinding` passes literal integers to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It uses 2131296526 for `mTitle`, 2131296525 for `mComfirmBtn` and 2131296524 for `mCancelBtn`. Those values only match whatever the resource table assigned at one build. Nothing ties them to the layout, so any resource change can shift them. A required lookup then throws, or finds the wrong view. I'll import `com.tellaza.aiot.R` and swap each literal for the named constant: `R.id.custom_dialog_title`, `R.id.custom_dialog_confirm` and `R.id.custom_dialog_cancel`. Each button id appears twice, once in `findRequiredView` and once in `castView`, and both must use the same constant.

The alternative, refreshing the numbers, would only last until the next resource change. I need to confirm that these id names exist in the dialog layout and really map to the same views as the old numbers. The same replacement goes into the other binding classes (`InputEditorDialog`, `JJHomeMonitorActivity`, `CameraSystemSettingsActivity` and others). Each needs its own `R` import. The description strings, the debounced listeners and the click handlers stay as they are. A test should inflate the dialog's layout and bind it. It should assert that each field is non-null and has the expected type, and that tapping confirm calls `clickConfirm` and tapping cancel calls `clickCancel`.